The skill list adapter fills its rows through single-letter `holder.a(...)` calls. That one overloaded name sets the skill name, sets the status label and registers the card click, so a reader cannot tell these apart. The row should use the view holder's descriptive text and click-registration calls, matching the other list adapters, so the code is readable and easier to maintain. Row behaviour must stay exactly the same.

In `convert`, the code calls `holder.a(id, text)` for the name and for the status label, and `holder.a(id)` for the card. The method name is unclear, and only the argument count shows which job each call does. The adapter already extends `BaseQuickAdapter` with a `BaseViewHolder`. Plain `setText` and `addOnClickListener` say what each call does, so I will use those rather than wrap `a` in a helper of my own. Other adapters, such as the search game, home recommend, location and notification lists, are moving to the same calls and, where they load images, to plain Glide calls. This file should match them.

Behaviour must not change. A row with no `status` keeps the layout's text and colour. Only an Integer 1 gives 接单中 in blue. A Long, a Double or the string "1" still falls through to 未接单. The name is still `game_name` joined with an empty string, so a missing value shows "null". A test should check three things: each status case gives the right text and colour, a missing status leaves the label untouched, and a tap on `cv_item_list_my_skill` still reaches the adapter's child click listener.